Tests that wait on the player's clock each carry their own copy of a 15-second polling loop that idles the main looper in 10 ms steps. The shared await helper can only idle the looper without advancing time. We want one shared wait that can also move the clock forward, so the duplicated loops go away.

Today TestSupport.await polls the condition and calls idle() on the main looper, failing with "timed out waiting" once 15 s of wall time pass. That works for code driven only by posted messages. The player tests, though, need the looper's clock to move forward, so PlayerExample.run and ExoMediaPlayerTest.awaitEvents each write their own loop that calls idleFor(Duration.ofMillis(10)). They also differ: run silently gives up at the deadline, while awaitEvents fails with the events seen so far.

I'll add an overload of await that takes a step Duration and calls idleFor(step). The old one-argument form will delegate with Duration.ZERO, which I expect to behave like idle() for existing callers; that is worth a quick check. Both player helpers then call the overload with 10 ms steps. PlayerExample's run will now fail on timeout instead of returning quietly, and awaitEvents loses the event list from its failure message. Their now-unused imports of shadowOf, Looper and fail need removing where nothing else uses them.